Comments in ToggleIconContent and several neighbouring files carry bracketed tags such as "(h64)" and "(h108)". Some lines, like the onLongClick and onDismiss fields and the constructor, have a comment made of nothing but a tag. These labels mean nothing to anyone reading the code, point to no document a reader can follow, and bury the useful explanations. Please strip these markers so each comment says only what it explains. Keep the explanatory text and its JUDGEMENT or JOIN wording, and change no behaviour. Readers should be able to take the notes at face value.

ToggleIconContent is a composable body with fifteen captured fields and a single f(Object, Object, Object) entry point. It reads the AnimatedVisibilityScope (FlowState), checks whether the current EnterExitState is Visible, builds a TweenSpec, and creates the alpha TransitionAnimation through y35.o. The comments around this carry real information: which type each short name maps to, what ControlsState and ControlsState.Current stand for, and why scale picks 0.88. Many of them, though, begin or end with a bracketed tag like "(h64)" or "(h108)". The onLongClick and onDismiss fields and the constructor carry a "(h108)" comment and nothing else.

The tags have no meaning a reader can use. Their purpose is unclear, nothing in the code explains them, and they look like cross-references when they are not. A reader who sees "(h64) r41 = EnterExitState" might think they need to look up h64 somewhere. The mapping is the part that matters.

My approach is to edit only the text of comments. Where a comment is just a tag, I delete the whole comment instead of leaving an empty "//". Where a tag sits inside a longer note, I cut the tag and any stray spacing and keep the rest word for word. That includes the JUDGEMENT and JOIN markers, because those words say how sure a mapping is, which is worth keeping. One comment is inline, the block comment inside the y35.o(...) call. There I leave the "x25 = TransitionAnimation (TransitionFactory)" text in place so the call's arguments and formatting stay put. I considered rewording comments while I am in them, but that would mix real edits into a mechanical cleanup and make it harder to review. I also considered keeping the tags and adding a key somewhere, but no key exists for them, and that would only move the confusion.

The same tags appear in other files, so they should be cleaned in the same pass to avoid mixed styles. In RouteScreenContent, the mainViewModel note also has a trailing "(h57 JOIN)". I drop it along with the tag, because the note itself already states the MainViewModel and AppNavigator mapping. ControllerComponents has "(h8)", "(h106)" and "(h108)", plus "h1's suggestion" inside a JUDGEMENT note. There I keep the plain "(JUDGEMENT)". LibraryScreens has "(h144)" and "(h1)". Its detail-item note also contains an inline "(h2: AlbumViewModel.detailItem)", which I need to reword so the pointer to AlbumViewModel.detailItem survives without the tag. A project-wide search for these patterns should catch any others. I will check matches by hand so I don't strip something that happens to look similar, such as a real identifier, a hex value, or a string literal.

The edge cases are all textual. A comment must not be cut so far that it loses its subject. The "ToggleHolder = ScaleHolder" note still has to say that SwitchingLambda2 kind 3 casts it that way. The "sh1 -> ValueProvider" note on onClick still has to explain that ExpandablePanel hands over ValueProviders. I must leave the code tokens untouched: the casts, the 196608 flag, the composer.b0(-1435915738) key, the gr.Q arguments, and the constant (changed & 0x13) != 18. A slip in any of these would change behaviour.

Since nothing executable changes, no new test is needed. The existing build and test suite should pass as before. That confirms the edited comments still compile, in particular around the edited inline block comment. A simple check is that a search for the tag pattern in comments finds nothing once the cleanup is done.